The Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That construction should go through the fragment component manager instead, the same way in every Hilt fragment base, so that inflated views and the fragment's own context are wrapped consistently.

Today Hilt_BaseMyAccountInAppMessagesFragment wraps contexts in two places. In initializeComponentContext it wraps super.getContext(). In onGetLayoutInflater it wraps the inflater handed to cloneInContext. Both spots call new ViewComponentManager.FragmentContextWrapper(..., this) directly. Every generated-style fragment base in the project does the same: checkout, product detail, and store locator, which uses the bare FragmentContextWrapper name. So the choice of wrapper is hard-coded at each call site, and any change to how wrapping works would need each one edited.

I'll route both call sites through FragmentComponentManager.createContextWrapper(context, this), passing the same arguments as before. That keeps the factory next to getOrCreateComponentManager, which already returns a FragmentComponentManager. The alternative is a local helper per class, which would just duplicate the logic. The fragment must be updated together with the sibling fragments, or the bases drift apart. Everything around the two call sites stays as it is: the null check, the disableGetContextFix lookup, and the use of cloneInContext.

A test should check two things. First, that getContext() returns a wrapper tied to this fragment. Second, that views inflated through the fragment's inflater can still resolve fragment-scoped injection.